The base support fragment currently extends an unclear single-letter type and registers its presenter through an unclear `a` call on the lifecycle. It should be an ordinary support `Fragment` whose presenter is added as a lifecycle observer, so that it builds and presenters receive lifecycle events.

Today `BCSupportFragment` extends a type named `m`, and in `onCreate` it builds the presenter with `createPresenter()` and, if that is non-null, hands it to `getLifecycle().a(...)` and returns. Neither name says what it is, so the class cannot be read or built against the normal lifecycle API. The class comment and its use of `getActivity()` for the progress dialog point to a support-library `Fragment`, and the `a` call is plainly meant to register the presenter as an observer. I will extend `Fragment` and call `addObserver(this.presenter)`. `BCFragment`, `BCActivity` and `BaseFragment` get the same fix in the same change, so all base screens stay consistent.

The null check stays as it is: a fragment with no presenter registers nothing. The early `return` inside the check is redundant but harmless, so I leave it. The `Fragment` import still needs a look. It is probably `android.support.v4.app.Fragment`, since other screens use `android.support.v4` classes. A test should create a subclass fragment and check two things: its presenter receives lifecycle callbacks after `onCreate`, and a null presenter does not crash.